When a page fails to load in the browser frame, the user sees no error and the view just stays as it was. Going back can also break after the same page is visited twice, because the wrong history entry gets dropped. Load errors should be shown, and Back should always step back one page.

There are three places where the editor loads a page and an IOException is caught and ignored: the initial load in the constructor, the back action, and one more navigation path. An empty catch leaves the editor showing stale or blank content with no reason given. I will have each catch put the exception's toString() into the editor. That is the smallest way to make the failure visible without adding a dialog. The neighbouring catch already sets fixed text, so replacing the content with text is consistent. The back action calls removeElement(history.lastElement()). That removes the first element equal to the last URL, not the last slot. So if a URL appears earlier in the history, that earlier entry disappears and the real last one stays.

I will remove by index with size()-1 instead. The removal still comes after setPage succeeds, so if the load fails, history is left as it was. The existing check that disables backButton when size()==1 still applies after the removal. A test should visit A, then B, then A, press Back, and check that the history is A, B with B displayed. It should press Back again to reach A and find the button disabled. It should also load an unreachable URL and check that the editor shows the exception text.